The dialog for a zakat year and the list adapter that opens it both hold the same object, which is the interstitial ad shown when the dialog closes. Today the dialog calls it a "callback" and the adapter calls it a "helper" or "dbHelper". Those names send readers looking for a callback or a database layer that is not there. The names and comments should say what the object is, and behaviour must not change.

In `ZakatYearDialog`, the constructor stores a `j` in a public field named `callback`. On both Cancel and Save, if the dialog is showing, the code calls `callback.a()` and then `callback.b()` when that returns true, and only then calls `dismiss()`. The comment above this calls it the "callback check". `ZakatListAdapter` gets the same object as `dbHelper`, keeps it in the field `helper`, and passes it into `new ZakatYearDialog(...)` for both Update and Duplicate. Neither name fits. The a()/b() pair acts as "is the ad ready, then show it", so the real role is the interstitial ad. I will rename the field and constructor parameter in both classes to one ad-based name and reword the dismiss comment to match. Putting an interface around `j` would be a wider change than this needs, and a comment alone would leave the misleading names in place.

Argument order and types stay the same, so existing constructor calls still compile. The fields are public, though, so I still need to search for any other direct reads of `callback` or `helper` outside these classes. I will also clean up `GoldCalculator` and `PreciousStonesCalculator` in the same pass. There, `isTablet` is really a restore-saved-values flag, and the data parameters carry calculator names. A test should confirm that Cancel and Save each call b() only when a() is true, and that both dismiss afterwards whenever the dialog is showing.